The workflow definition operations bean and its two interfaces give their parameters meaningless names such as paramString, paramLong, paramLong1/paramLong2, paramBoolean1/paramBoolean2 and paramArrayOfBoolean1. Anyone calling getChildForms, getAdapterMappings or the administrator methods cannot tell from the signature what each argument is, or what order they go in. One interface comment even says the int's meaning is "set by the implementation bean". Every parameter should say what it holds: process name or key, group key, the write and delete flags, parent form key and version, and so on. Behaviour must stay exactly as it is.

Today the bean's public methods take arguments whose names say nothing. getWorkflowDefinition(String) binds paramString to pkg_name, and getWorkflowDefinition(long) binds paramLong to pkg_key. getChildForms binds paramLong and paramInt to sdh_parent_key and sdh_parent_version. getAdapterMappings takes a String and a long, but passes them to the query in the reverse order: the long goes to mav.mil_key and the String to adp_name. The administrator methods take two longs and two booleans, and only the exception text hints that the first long is the process and the second the group. Nothing in the signatures states that the booleans are the write and delete flags passed on to setAdministrator.

The fix is to rename, not to restructure. I choose each name from what the body does with the value. The String in getWorkflowDefinition and getWorkflowDefinitionXML becomes processName, and the long becomes processKey. The createProcess and updateWorkflow arguments become processDefinition and workflowDefinition. In getChildForms the arguments become parentFormKey and parentVersion. In getAdapterMappings they become adapterName and taskKey, since mil is the task table. The argument of getUserDefinedFields becomes formName, the one of getObjectStatuses becomes objectKey, and the administrator methods get processKey, groupKey or groupKeys, and write and delete. I could add Javadoc on each method instead, but a name is something the caller sees in every IDE hint, and it keeps the query bindings readable. Javadoc alone would leave paramLong2 sitting next to "Group " in the message strings.

The two interfaces must agree with the bean, or readers will see two sets of names. The plain interface gets the same names. In the extended "x" interface, every method carries one extra trailing String, and I name it context throughout. Its exact meaning probably needs a look at the implementations, but context is at least uniform and honest. The getChildForms comment in the plain interface, about the int's meaning being set by the bean, is now weaker than the parameter name. It probably deserves rewording later, but I will not widen this change.

One name needs care. delete is also the name of the inherited method that removeAdministrator calls, delete(new tcPUG(...)). Java keeps method and variable names apart, so a boolean parameter called delete in addAdministrator or updateAdministrator does not shadow the call. removeAdministrator has no such parameter anyway. The renamed updateWorkflow argument stays final, because the nested-transaction lambda captures it. The local moWorkflow in update keeps simply aliasing the argument. No parameter name reaches the SQL, the exception messages or the argument order, so no caller changes. Java callers compile against types and never against names, so other callers need no checking.

Renaming also gives me a chance to reread each binding against its new name. That review matters most in getAdapterMappings. There taskKey must still bind first, to mav.mil_key inside the outer-join condition, and adapterName must bind second, to adp_name. The rename keeps that order. In removeAdministrator, the tcPUG constructor must still get the process key first and then the group key. The loops in addAdministrators and updateAdministrators still index groupKeys and both flag arrays by the same i. As before, they do not check that the arrays have the same length.

Behaviour does not change, so the existing tests should pass without edits. A test still earns its place if it pins down the orderings the names now advertise. getAdapterMappings should return the mappings for a given task and adapter name. addAdministrator(processKey, groupKey, write, delete) should store write and delete in the right columns. Adding twice should raise the "administers process" error, and removing a missing pair should raise tcAdminNotFoundException. getChildForms should filter on both parent key and version.